The "no photo" grid on the main face screen misbehaves. When it loads more contacts, it appends contacts that already have a photo. When its list is reloaded, for example after faces are cleared, the grid keeps showing stale cells. It should only ever show contacts without a photo, and it should reflect the current list.

In loadNotHasPhoto, the next page is fetched from ContactServer with getHasImgContactsByCurSize(value), where value is the current size minus one. The result is appended to noPhotoContacts and the adapter is notified. That is the wrong query: paging the no-photo grid pulls in contacts that already have images. The fix is a one-word swap to getHasNotImgContactsByCurSize with the same offset. I keep the offset and the null or empty guard as they are. I should probably confirm that the not-has query takes the same size-based offset.

Further down, a reload path clears noPhotoContacts and refills it from a fresh noPhotoContact list, but it never calls faceNoContactPhotoAdapter.notifyDataSetChanged(). The GridView keeps the old cells until something else redraws it. I add the notify inside the non-null branch only. When the fetch returns null, the list is not touched and there is nothing to refresh.

A test should clear all images while a cell is being edited, then reload and check that the grid repopulates. The title count should read zero.